The dependency definitions do not line up with the types they are meant to supply. The block that should provide the HTTP client engine, with the session interceptor installed, builds an unrelated actions store instead. The session interceptor is built with an argument list it does not accept. The territory API URL is referenced through a member that is wrong. The wiring should build a real OkHttp-backed engine carrying the session interceptor, so the Ktor client gets a working engine.

Right now the definition block that configures a builder through `ScopedBuilderLambda(scope, 2)` creates an `ActionsBuilder`, configures it and returns `ActionsStore(builder)`. Yet the `KtorHttpClient` definition asks the scope for an `HttpClientEngine`, and configuration block 2 is meant to add the `SessionInterceptor` to an OkHttp config. So the builder has to be an `OkHttpConfig`, and the result has to be `OkHttpEngine(builder)`. The comment already relies on the builder being configured before the store is built. I keep that order so the interceptor is in place when the engine is made. The `ActionsBuilder` and `ActionsStore` imports then go away in favour of the OkHttp engine ones.

The session interceptor definition calls `SessionInterceptor(store, null)`, but the interceptor takes only a `SessionStore`, and that constructor is private. I call the one-argument form and make the constructor internal so this module can reach it. `SessionConfig` is still resolved and then not passed along, as the comment says. I leave that alone instead of inventing a second parameter. `SessionStore` needs to exist with a `Context` constructor.

The URL passed to `KtorHttpClient` should be `TerritoryApiUrl.instance`, not `.DEFAULT`. The singleton-style states elsewhere, `DefaultFilter.DEFAULT` and `EmptyState.INSTANCE`, need the same kind of fix at their call sites. A test should resolve `HttpClientEngine` from the scope and check that it is an OkHttp engine whose config holds exactly the scope's `SessionInterceptor`. It should also check that the Ktor client receives the territory URL with the `false` flag, and that an unknown configuration id fails loudly.